Copying a ServiceOrderEDObjectKeyFilter, or any of its sibling key filters, drops the paging and fetch state. The copy starts at the default index, block size and object-level fetch flag. A copied filter should behave like its source, including which block it fetches and how many rows.

The copy constructor today takes the per-field values from `that` (ParamIdFetch, ParamIdSort, ParamIdSortAscending and the others) and shares the filter arrays by reference. It never touches `_index`, `_block` or `_fetch`, so those keep their field defaults, and the Javadoc says as much. Anyone who copies a filter to change one criterion, or to go on paging, quietly loses their position and block size. The fix is to assign the three fields from `that` at the end of the constructor. I'll also reword the Javadoc so it no longer says they keep their defaults. I'm leaving the filter arrays shared, and saying so, because a deep copy would change a behaviour callers may depend on.

The null guard returns first, so a null source still gives an all-default filter. The same gap exists across the other object key filters, and each needs the same three assignments and comment update. A test should pin down that a copy of a filter with a non-default index, block and fetch reports the same values as the source.